The picker listener interface is moving into the picker package, under picker.listeners, and replaces the capture-side CaptureListener. This file still imports PickerListener from positioning.listeners. That leaves it on the old type, so it drifts from the grouping tasks that now take the picker.listeners type. This file needs to use the new location.

Right now this file imports PickerListener from customcontrols.positioning.listeners. The grouping tasks around ColorPickerController, such as PickerCallbackBase, AsyncPickerTask, ViewCallback and ControllerCallback, are switching from CaptureListener to customcontrols.picker.listeners.PickerListener. Whatever this file passes into those setListener calls must be the new type. So the fix is to point the import at picker.listeners. Keeping the positioning one or adding an adapter would just keep two parallel listener types alive.

The grouping.tasks package has its own strategy interface, also named PickerListener. That is why the files in that package spell the listener out in full. This file only imports ColorPickerController from that package, so a plain import should not clash. I still need to check that it never refers to the strategy interface by its simple name. Other users of the positioning type probably need the same update. A compile of the module, plus a test that capture and commit events still reach this file's listener, should pin it down.